After a configuration change such as rotation, or after the process is recreated, the transaction statements screen ends up with a duplicate statements fragment stacked on the one the system restores. The screen should show exactly one fragment, and the activity should keep working with whichever instance is actually displayed.

At the moment, TransactionstatementsActivity builds a new TransactionstatementsFragment in its fragment property. On every creation it calls ActivityUtils.addFragmentToActivity into transactionstatements_fragmentContainer. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The activity's fragment field also points at the new, unrestored copy. Anything the activity passes to it, probably from onBackPressed or the router, then goes to the wrong instance.

My fix is to add the fragment only when savedInstanceState is null. Otherwise I look it up with findFragmentById on the container and store the result in the field, which has to change from val to var. I use a safe cast so a missing or unexpected fragment leaves the field at its default instead of crashing. A test should rotate the screen and then check two things: the container holds exactly one TransactionstatementsFragment, and the activity's field is that same instance.